When a load-more request in the home second-tab child list fails, because of a request error or because there is no network, the page counter still counts the failed page as consumed. The next load more then skips that page and its items never appear. A failed load more should leave the counter so that a retry asks for the same page again.

Today onLoadMore increments pageNum before it issues the request. The only reset is in onRefresh, which sets it back to 1. When the request fails, showRequestError and showNoNetPage hide the loading view and update the empty layout and refresh state, but neither one touches pageNum. The counter stays one ahead of the last page that actually loaded, and the next scroll jumps past the failed page. I could move the increment so it happens only after a successful response, but that would mean changing the success path and however the presenter receives the page number. The smaller fix is to step pageNum back in both failure callbacks when the failed request was a load more. The comment in onLoadMore also needs updating, because it currently says pageNum changes only through onRefresh.

The guard matters. I only decrement when isRefresh is false and pageNum is greater than 1. A failed refresh has already set the counter to 1, and the counter must never drop below the first page. A test should cover three cases: a load more that fails through either callback and then retries with the same page number, a refresh failure that keeps pageNum at 1, and a successful load more that still advances the page.